Trailers in the catalogue feed should play only while the trailer list is actually on screen. The screen state has to reflect whether the list is visible, and everything that reads that state, including the background playback coroutine, must keep working with it.

In this coroutine, once the download state read from `floatStateSource` is not `DownloadState.DEFAULT` and the screen state reports playing, it takes the `MediaPlayer2` from `stateFlowBoolean` and, if that is not null, goes on to work with the player. Today it reads `isPlaying` as a plain field on `CatalogueTrailersScreenState`. That state is becoming a Kotlin-style state class whose values are exposed as properties. The composable will drive it with `copy(isPlaying = visible)` from the visibility tracker and gate auto-play on `isAutoPlay && isPlaying`. So raw field reads have to become accessor calls, here `isPlaying()`.

I am keeping the condition exactly as it is. Only the way the flag is read changes, because `isPlaying` now carries the list's visibility, and that is what this check should depend on. The same switch is needed wherever the state is read field-style, for example `trailers` and `isFullscreen` in the dispatching function. Other readers probably need a look too. A test should pin down two cases: with a non-default download state and the list hidden, the player is left alone, and once the list becomes visible, the player path runs.